The Robolectric test suites still reset a static video list on SplashActivity and import that class only to do so, and the audio merge test still prints leftover debug output before it checks the merged file's duration. The tests should stop depending on that shared static list and should run without stray debug printing, so their output stays clean.

Today AudioToolsTest.setUp calls TestDevice.reset, clears SplashActivity.videoList and AudioListActivity.musicSelected, and marks the intro as viewed. The merge test taps btnMerge, then builds a map from result(merge, "mp3"), prints it with a "DBG" prefix, loops over ShadowLog entries printing any message containing "Input #", and only then asserts the duration. That printing is debug output, placed just before the merge duration check. The same cleanup is happening in ConvertTest, CropMotionTest, ExtractImagesTest and VideoToolsTest. This probably means the tests should no longer reach into SplashActivity's static list, though I still need to check how the app code handles that list.

I will drop the clear call and the now-unused SplashActivity import. I keep the AudioListActivity.musicSelected reset, because that selection state is still used. In the merge test I remove the dbg map and both print statements. The assertion stays exactly as it is: the merged mp3's duration_ms must be 5000 within 150. Since that assertion already calls result itself, nothing is lost. The test should still pin the row order check ("two.mp3" at position 0) and the merged duration.